The item models behind the notification, inspire-video, NOC and draw-history lists use generic property names: title, type, thumbnail, link, url, level, name, code and number. The parsing code reads them from JSON keys with different names, such as messageTitle, noti_type, imageUrl, detailUrl, noc_level and draw_no. Following a value from the document to the screen therefore means translating names at every step, and it is easy to mix up "link" and "url", or the name of a draw and the name of a NOC. The property names should match the document keys, and parsing and list behaviour must stay exactly as they are.

Today each parsing method in AppUtils reads a field by its JSON key and stores it under a different model name. For notifications, "messageTitle" goes to setTitle, "noti_type" to setType, "imageUrl" to setThumbnail and "detailUrl" to setLink. The inspire videos use the same keys but store them as title, thumbnail and url. NOC entries map "noc_level", "noc_name" and "noc_code" to level, name and code. Draws map "draw_no" and "draw_name" to number and name. So one concept, the detail URL, is called link in one model and url in another. And "name" means two different things depending on the class.

The cause is only naming. The models were given short generic names that drifted from the document they mirror. I want every renamed property to be the camelCase form of its JSON key: messageTitle, notiType, imageUrl, detailUrl, nocLevel, nocName, nocCode, drawNo, drawName. Then anyone can grep a key and find the property straight away. I could instead keep the model names and add comments at the parse sites. But that leaves the mismatch in every adapter that reads the models, and adapters are where the confusion actually bites. Renaming the keys in the document is not an option, because the document is data we consume, not something this code defines. Fields that already match stay as they are: notificationId, timestamp, sourceSite and date. The test still reads draws through getInvitations, so I leave that one too.

The models are Kotlin classes with var properties, so Java in AppUtils sees them as getX/setX accessors. Renaming a property renames both accessors. That means every setter call in the five parsing blocks has to change. So do the getter calls inside the notification filters: getThumbnail becomes getImageUrl and getType becomes getNotiType. The filtering logic must not change. getNotifications still skips entries whose imageUrl equals the empty string. It keeps only "news" when isNews is set and only "video" otherwise. The counting method still adds every entry with a non-empty imageUrl, whatever its type.

Beyond this file, the Kotlin callers must follow. MessageAdapter reads title, type, thumbnail and link in bind, in both click branches and in the YouTube fallback. DrawHistoryAdapter reads number and name. NocAdapter reads level, name and code, and passes name and code as intent extras. The share-text builder in MessageAdapter probably uses the title and link too, so it needs a look. There is probably an inspire-video adapter reading title, thumbnail and url, and that still needs checking as well. If any of these models is ever serialized by reflection, the stored keys would change. That is worth a quick search, though the parsing here is all manual.

The main edge case is a missed reference. In Kotlin a leftover .title or .link fails to compile, so the build catches it. But a string-based lookup or a stale XML data binding would not fail, and I should search for the old names as bare words. Behaviour around empty imageUrl and unknown noti_type values such as "update" has to stay exactly as it is. Those branches are the easiest to break while editing the conditions.

The tests should keep the existing expectations and only switch the accessors. The news list still has size 3 with titles t4, t1 and t6 in that order. The third entry's detail URL is still https://example.org/6. The video list has a single entry with noti_type "video" and the expected imageUrl, and countNotifications still returns 5. For the bundled documents, the first draw's drawNo is still "133" and the first nocCode still matches four digits. Together these pin down that the data lands in the right renamed fields.